Code across the app and its tests reads the subscription status straight from BillingManager's subscriptionState field and calls initialize on the object itself. We want reads to go through a shorter read-only-style accessor, and initialization through an instance handle, so the manager's internals can change later without touching every caller.

Today every consumer, including AdManager's four guards, PremiumFragment's observer and click handlers, and several tests, names subscriptionState directly. That ties them all to the mutable field. I am adding a state getter that simply returns subscriptionState, and an instance getter that returns the object. Behaviour stays the same: the same LiveData is observed and compared. A full interface or injection layer would be heavier than this step needs. The aliases let callers move first, and the backing can probably be reworked afterwards.

In BillingManagerTest, the reset still writes subscriptionState.value = null, since that is the mutable side. Only the assertions switch to state.value. The test still pins down the same rule. Recording "other_product" leaves the state INACTIVE, and only "premium_month" makes it ACTIVE. The AdManager, AppStart and Paywall tests get the same read-side switch.